Several Robolectric test classes, including the splice test, EditToolsExportTest and ToolScreensTest, each carry their own near-identical copy of the "press export, wait for ExportSuccessActivity, confirm the Production row is stored, return the file" routine. The copies have already drifted: the database wait times differ, and only one copy checks the row's type. I want a single shared way for tests to export and verify, so every test applies the same checks.

Right now VideoSpliceActivityTest's splice helper clicks R.id.video_export through the shadow activity. It waits up to 60 seconds for a started activity and asserts that activity is ExportSuccessActivity. It then pulls the "production" parcelable and polls productionDao2 for up to 10 seconds until a row with the same path appears. EditToolsExportTest has a private export(activity, type) that also matches on type. ToolScreensTest's copy waits only 5 seconds and ignores type. So the behaviour depends on which file a test lives in. I'm moving the routine into the shared TestMedia helper as a static export(Activity, int type) that always checks path and type together and waits 10 seconds for the row. Each call site then passes the type it expects: 0 for video exports and 1 for the GIF case.

In this file the splice helper simply returns TestMedia.export(activity, 0). Afterwards the Production, ProDatabase and shadowOf imports are no longer used here, so they go. Passing 0 means the splice output must now also be stored as type 0, which is stricter than before. I expect it holds for a plain video export, but the test will confirm it. ToolScreensTest gains a longer database wait and the type check too. The tests should still assert the output contents, such as size and duration, exactly as before.